The PBO image reader has several problems around stopping and readback. Stopping can hang, or crash with a null handler, when the encoder loop has already ended or ends while stop is running. Frames or invalidation requests that arrive during shutdown can also crash on a handler that has just been cleared. If the frame size grows after the first frame, the readback buffer is too small. The read callback also labels each readback with the current frame's timestamp, but the pixels belong to the frame before it. The reader should stop cleanly and report correct timestamps.

The reader runs a looper, and `run()` clears `handler`, `ready` and `running` under `lock` once the loop ends. The outside-facing methods do not handle that cleanly. `stopRecording` checks `handler` for null, then reads the field again to send STOP and QUIT. After that it calls `handler.getLooper().getThread().join()`. If `run()` finishes between those reads, the field is null and the call throws. The join also waits for the whole thread to end, which is more than I need. I only need the GL resources to be gone, and that happens when `run()` leaves its loop. If the body ever runs on a thread that outlives it, as the sibling readers now note for their pooled tasks, the join never returns.

So I have `stopRecording` take one local snapshot of `handler` and use it for the null check and both sends. Instead of joining, it waits on `lock` while `running` is true. The end of `run()` already clears `running` inside `synchronized (lock)`, so I add a `notifyAll` there to wake the waiter. That keeps the guarantee in the comment, that GL resources are released when the method returns, without depending on the thread ending. An interrupt still ends in the existing log line. The other readers get the same change, so all of them share one pattern.

`frameAvailable` checks `ready` under the lock but reads `handler` afterwards, outside it. A stop that completes in between leaves that read null. I capture the handler inside the same synchronized block that sees `ready` as true, then send through the local copy. If the looper is already quitting, `sendMessage` returns false, and the existing path already drops the frame and returns null. The invalidate method has the same check-then-use gap on the field, so it also snapshots the handler once.

The pixel buffer is allocated only when it is null, using the first frame's `mWidth * mHeight * 4`. If a later frame is larger, the readback writes past the end of the buffer. I reallocate whenever the capacity is below the current requirement. When the size shrinks I keep the larger buffer. The callback still receives `mWidth` and `mHeight`, so the consumer reads only the valid region.

The timestamp bug comes from the pipelining. Because of `readbackPrimed`, the callback fires once an earlier readback exists, and it hands back data from the previous dispatch. It passes `pendingFrame.timestamp`, so every delivered frame carries the timestamp of the frame after it. I keep the timestamp of the frame whose readback was just dispatched in a field. The callback reports that stored value, and the field is updated after the callback has fired. On the very first frame nothing is reported, because `readbackPrimed` is still false. I still need to check whether the invalidate path resets `readbackPrimed`. If it does not, the stored timestamp could describe a frame that was dropped.

Tests should cover four things. First, `stopRecording` should return once `run()` has left its loop, without waiting for the thread to end. Second, stopping a reader whose loop has already finished should neither throw nor block. Third, frames and invalidation requests that race with a stop should never hit a null handler. Fourth, when the frame size grows, there should be no buffer overflow, and each callback's timestamp should match the frame whose pixels it carries, one frame behind the frame being drawn.